The share banner header draws its app icon through a local `ImageComposables.image` helper. Other screens call the same kind of image through differently named wrappers. The icon should be drawn with the standard Compose foundation Image composable, so every screen shares one implementation and the code stays readable.

Right now the header block in `MultiCaseLambda3` sizes an icon modifier to 100 via `SizeModifiers.size`. It then passes the painter from `ComponentActivityExtensions.loadPainter(DrawableIds.share_banner_app_icon, ...)` to `ImageComposables.image`. The other arguments are the content description "@null", the modifier, null alignment, null content scale, alpha 0.0F, a null color filter, the composer, and the ints 440 and 120. The argument order matches foundation's `ImageKt.Image` overload exactly: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags, default mask. So I can point the call at `ImageKt.Image` and add the import without touching any argument. I won't rewrite the call into idiomatic Kotlin-style defaults, because keeping the flags 440 and 120 unchanged preserves which defaults apply.

The same swap is happening in sibling files, where `ComposeHelpers2.image`, `ImageViews.image` and `IconLabel` are replaced. Once no callers remain, the wrappers probably become dead code and need a look. The alpha of 0.0F together with default mask 120 suggests alpha is defaulted rather than literally zero. A screenshot or UI test should pin down that the 100-size share icon still renders visibly.